The dares database helper opens its own read-only connection alongside the one SQLiteOpenHelper manages. This gives two separate connections to the same file, and the one stored in a field is never handed out or closed by the helper. Opening the database should go through the helper so callers share one managed connection.

At present, openDataBase calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME), read-only, and stores the result in myDataBase. That connection sits apart from the helper's lifecycle. Anything that later calls getReadableDatabase on the helper gets a second connection. The private one is probably never closed through the helper. Keeping a Context field only to build that path is another sign the helper is being bypassed. I'll make openDataBase call getReadableDatabase(), so the helper opens the copied file under DB_NAME and caches it, and later calls get that same connection. With that done, myDataBase and myContext have no use left, and the constructor just passes the context to super.

One edge case is that the helper now sees a version number on the copied file. Passing 1 to super may cause onCreate or onUpgrade to run if the shipped file's user_version differs, so those methods still need a look. I also still need to check the other files for any code that read myDataBase, or that relied on the database opening read-only. A test should copy the database, call openDataBase, and check that getReadableDatabase returns an open connection to the copied file with the dares data readable.